The helper utilities that ZipExtractor relies on (extension lookup, confirmation dialogs, toasts) are being reorganised, and their call forms and parameter names are changing. ZipExtractor still calls them the old way. It needs to follow the new helper API so the project keeps compiling and unzipping behaves as before.

Right now ZipExtractor gets a file's extension by calling a free function, getExtension(name). It opens the unzip confirmation as an extension on the activity, activity.confirm(...). When the file is too big it shows a toast through activity.toast(stringToastRes = ...). The shared helpers are moving to a different shape. Extension lookup becomes an extension on String, so the call is name.getExtension(). The confirmation helper becomes a plain function that takes the activity as its first argument. The toast's resource parameter is renamed to messageId. Since these calls break once the helpers change, I only switch the call sites and leave the logic alone.

The MIME fallback to "application/game-roms" stays, and so does the isFileSmallerThan100MB guard. The dialog title, message, theme id and onConfirmed chaining all stay the same. Other callers of these helpers probably need the same updates, so I still need to check them. Tests should check that a name with an extension still resolves to a MIME type, that one without an extension falls back, and that the size check still shows the toast.